Several keyboard behaviours around suggestions are wrong. After typing in a password field, suggestions stay off in every later field until the language key is pressed. Committing a word moves the cursor past any text after it, so later typing lands in the wrong place. A word with no suggestion, or typed while the transliteration server cannot be reached, is lost or leaves stale suggestions in the bar. Slow lookups for an earlier word can overwrite the bar. Pressing the language key drops the word being composed. Each of these should keep the user's text and show current suggestions.

Today a password variation in `onStartInput` sets `predictionOn` to false, and nothing turns it back on except the language key. I want the password field to remember what the setting was and give it back in the next non-password field. I keep that remembered value as a nullable Boolean that is null outside password fields. On entry to a password field I store it only if nothing is stored yet, using `predictionOnBeforePassword ?: predictionOn`, so two password fields in a row do not record "off" as the earlier state. In any other field I restore the stored value and clear it. A test should type in a password field, start input on a plain text field, and check that suggestions appear again.

`commitTyped` passes `composing.length` as the new cursor position. Any value above zero counts from the end of the committed text, so a long word pushes the cursor that many characters minus one past the word, into whatever follows. The value I want is 1, which puts the cursor right after the word. A test with "!" after the cursor shows it: spaces, suggestion taps and swipes should all land before the "!".

On a separator with predictions on, the code calls `pickDefaultCandidate` and then sends the key. When there is no best suggestion, the composed word is not committed as typed. Also, `getBestSuggestion` in the candidate view force-unwraps a list that starts as null, so a separator typed before any answer has arrived can probably crash. I make that getter null-safe and call `commitTyped` after `pickDefaultCandidate`. If the candidate was already committed, composing is empty and `commitTyped` does nothing. If there was no candidate, the word goes in as typed. The language key has the same kind of gap, so `handleLanguageSwitch` commits the composed word first.

For lookups, each `updateCandidates` starts a coroutine that nobody keeps track of. A slow answer for "s" can arrive after "salam" has been typed and replace the bar, and a separator could then commit it. I keep the `Job` and cancel it at the start of every update. Cancelling does not stop a blocking HTTP read. But `withContext(Dispatchers.Main)` in `setSuggestionsOnMain` checks for cancellation, so a stale result should never reach the view. The `Transliterator` also refills one shared list and returns that same list each time, so an earlier result can change under a caller. It should return a copy.

The remaining question is what happens when there is no answer. An `IOException` from the server, for example when the device is offline, currently escapes the coroutine. I catch it and treat it as three blanks, the same as "nothing to spell". I do not catch broader exceptions, because that would also catch cancellation. Three blanks currently leave the old suggestions in place, which shows a suggestion for a different word that a separator would then commit. Clearing the bar with an empty list is better, and `pickDefaultCandidate` then finds nothing, so the word goes in as typed.

Tests should pin down the following. A separator typed before any answer commits the word as typed. A word with nothing to spell clears the bar. An unreachable server address clears the bar, and the word is still committed as typed. A deliberately slow local server answering the first letter must not overwrite the suggestions for the full word, and must not be what a space commits. The language-switch test should type a letter first and expect it to survive.